The Hilt base class behind TimeTableWorkDayFragment refers to its Hilt and AndroidX collaborators through short, unclear names such as lc.b_2, f_2, hc.a_2, jc.a_2, n5.a_2 and v0.b_2. Those names do not line up with the types and methods the Hilt and lifecycle libraries actually publish, so the class is hard to read and is unlikely to build against the real libraries. It should refer to the standard Hilt component-manager, context-fix, view-model-factory and precondition APIs by their proper names. Behaviour should stay the same: single injection, the same attach check and message, and the same factory delegation.

Right now HiltFragmentBase implements lc.b_2 and exposes the component through e(). It lazily builds an f_2 under componentLock with a volatile field and double-checked locking. initContextWrapper sets usesHiltContext from hc.a_2.a. The view-model factory override returns v0.b_2 by calling jc.a_2.b. On attach it guards with n5.a_2.q, comparing f_2.b(contextWrapper) against the incoming activity. The logic looks like Hilt's generated fragment base, but none of those names point at anything a reader can look up, and the compiler needs the real library types.

The fix is a one-to-one mapping onto the Hilt API. lc.b_2 and e() become GeneratedComponentManager and generatedComponent(). f_2 becomes FragmentComponentManager, and its static b becomes findActivity. hc.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. jc.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. n5.a_2.q becomes Preconditions.checkState. v0.b_2 becomes ViewModelProvider.Factory. The manager field's type and both injection sites, which cast generatedComponent() to WorkDayInjector, change with it. I am renaming references and not restructuring anything. The locking, the injected flag and the precondition message text all stay as they are, so behaviour should not move.

I am deliberately leaving the members that come from BaseFragment alone in this class: super.c0(), the l() override and the T field, along with the app.base.BaseFragment import. Their names depend on what BaseFragment actually declares. Some sibling classes are also switching to getContext(), getDefaultViewModelProviderFactory() and onAttach, and to a different BaseFragment package. I do not want to assume that here without checking. One thing still needs a look: whether super.l() really returns a ViewModelProvider.Factory, since the override's return type now says so. HiltFragmentBaseTwo, the base for TimeTableTodayFragment, needs the identical rewrite with TodayInjector. Other Hilt bases in the project probably need the same treatment too.

The edge cases are the ones the code already handles. Both attach callbacks can fire, and the injected flag must keep injection to one call. A second attach with a different activity must still fail through checkState with the same message. Concurrent callers of generatedComponent() must still end up sharing a single FragmentComponentManager. findActivity has to unwrap the FragmentContextWrapper the same way the old helper did, or the attach check would start rejecting legitimate reattaches.

A test should check several things. Attaching through both callbacks injects TimeTableWorkDayFragment exactly once. Reattaching with a different activity throws with the "onAttach called multiple times with different Context!" message. Repeated generatedComponent() calls return the same component. The default view-model factory wraps the superclass factory through DefaultViewModelFactories. Beyond that, the main check is simply that the class compiles against the real Hilt artifacts.